The texture draw path in GlTextureFilter calls GLES20 with raw integers such as 33984, 3553 and 5126 in place of the named GLES20 constants. Readers have to look these numbers up, and a typo would pass unnoticed. The calls should read as named constants and behave exactly as before.

Right now the draw method in GlTextureFilter does three things with bare numbers. It activates texture unit 33984, binds and later unbinds the slot-0 texture on target 3553, and describes the texture coordinates as type 5126. Those values are GL_TEXTURE0, GL_TEXTURE_2D and GL_FLOAT. Nothing is broken, but the code is hard to read. The existing comment about sampler 0 matching texture unit 0 only makes sense if you already know that 33984 is unit 0.

The fix is to swap each literal for its GLES20 constant. I won't add local constants or a helper, because the SDK names are the ones people search for. The values are the same, so behaviour, the sampler uniform and the enable, draw and disable order all stay as they are. GlFilter, SetFloatUniformTask and the exporter's fence sync probably need the same pass. A test can only check that drawing still gives the same output.